Logging in ConnectionFailedFragment, and in many error and log consumers across the app, goes through an opaque q0.a.a.d call that says nothing to a reader. We want these calls written against Timber directly, so the logging code is readable and consistent everywhere.

In ConnectionFailedFragment, the else branch of the asset assignment logs a debug message through q0.a.a.d.a, then clears captionText, descriptionText and img. The name says nothing about what the call does. Elsewhere I can match the letters to Timber levels by how each is used: c takes a throwable, as Timber.e does; a logs a debug line, as Timber.d does; b logs an error message; f logs an info line. So in this fragment I call Timber.d with the same message and import timber.log.Timber. I keep the text as it is, even the "Somethinng" typo, so the logged output stays the same.

I replace the call sites themselves. A local wrapper would only add one more layer of indirection. The same swap has to happen in every consumer and mapper that still calls q0.a.a.d, whether through an import of q0.a.a or q0.a.a.d or by the full name. One case needs care: consumers that take Throwable? may pass null to Timber.e. Before compiling, I should check whether Timber is already a dependency and planted.